The Robolectric test classes each repeat the long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call whenever they check which activity a tap launched, or that none was launched. IDPhotoTest keeps its own private copy of a shortcut for this. The check should read the same short way in every test class, so the tests stay consistent and easy to read.

StartTest currently asks the application shadow directly for the next started activity in two places. One checks that the launcher opens MainActivity. The other asserts that nothing was started after the privacy dialog is cancelled. MeTest and AccountTest do the same, and IDPhotoTest declares its own static nextStarted(). I'll lift that helper into AppTestBase, which every test class here extends, and call nextStarted() everywhere. This beats having other classes reach into IDPhotoTest's copy, which would tie unrelated tests to the ID-photo suite. The behaviour must stay identical: it still pops one intent off the application's started-activity queue, so returning null when nothing was launched keeps the assertNull checks meaningful.

Once the calls are swapped, StartTest no longer needs the static shadowOf import or RuntimeEnvironment, so both imports go. The other test files lose the same imports where nothing else uses them; MeTest drops RuntimeEnvironment. No new test is needed. The existing StartTest assertions, the MainActivity launch and the null after cancel, must still pass unchanged, which pins down that the helper keeps the old semantics.